Checking whether a given activity is the current one can throw a NullPointerException when the stored weak reference is cleared or replaced mid-check. Also, the callback for an activity leaving stores that activity as current when it should forget it. Both give crashes or wrong answers.

The check copies currentActivityRef into a local and tests that weakReference.get() is non-null. It then reads the field and calls get() again before comparing canonical class names. Between those reads the field can be reassigned, or the referent collected. So the second get() can return null and the comparison throws. I will call get() once, keep the result as a strong local, and compare against that. A missing record or a cleared referent then returns false, which matches the existing comment.

The second method, the one guarded by PatchProxy id 49860, assigns a new WeakReference to the incoming activity. This method probably fires when an activity goes away, so afterward that activity still counts as current. Setting the field to null without a check would be wrong when the departing activity is not the one recorded. A late callback from an older screen would wipe out the newer screen. So I clear the field only when the stored referent is identical to the argument. I use identity on purpose, not the class-name comparison. Two instances of the same class must not be confused.

Tests should pin three cases. After the tracked activity leaves, the check returns false. When a non-tracked activity leaves, the tracked one is still recognised. A cleared or absent reference returns false without throwing.